The networking factory that builds the Retrofit clients and turns error responses into messages calls OkHttp, Retrofit and the logging interceptor through short, unclear method names such as a, b, d, e, f, h and l0. Nobody can tell from reading it which timeout is being set, which factory is being registered, or how the error body is read, and the code does not line up with the libraries' documented API. I want these calls to use the libraries' real method names so the code reads plainly and builds against that API, with no change in behaviour.

Right now both client builders in this class, the main one and the Kakao one, configure an OkHttpClient.Builder and a Retrofit.Builder through methods whose names say nothing. The error helpers do the same: errorMessage checks response.d(), passes it to parseErrorBody, falls back to response.b() as the HTTP status, and parseErrorBody reads the body with errorBody.l0(). The names are opaque, and they do not match the API that OkHttp and Retrofit publish, so this file is tied to something other than the libraries' real surface.

The fix is to name each call for what it does. The surrounding code makes most of the mapping clear. On the OkHttp builder, the two calls that take an interceptor are addInterceptor, and the final call that returns an OkHttpClient is build. The two duration calls are writeTimeout at 20 seconds and connectTimeout at 10 seconds. The boolean call is retryOnConnectionFailure(false). The logging interceptor's level call is setLevel(Level.BODY). On the Retrofit builder, the factory calls become addConverterFactory and the terminal call becomes build. On the Response, the nullable body passed to the parser is errorBody and the int used as the status is code. On ResponseBody, the call that yields a String is string.

I am keeping every argument and its order exactly as it is. The comment above the Retrofit builder says converter factories are consulted in order, so the String converter has to come before Gson. Renaming the calls must not change which factory is registered first. The timeout values, the false retry flag, the Level.BODY setting, the base URLs and the client wiring also stay the same. This is a naming change only.

There is one edge case to keep in mind. Reading a ResponseBody with string() consumes it. errorMessage calls errorBody() twice, once for the null check and once to parse, but both calls return the same body object, which is read only once inside parseErrorBody, so using real names does not add a second read. The behaviour around null stays as it is. A null error body skips parsing. A parse that fails or has no message falls through to errorMessageForCode(code).

Other code makes the same calls and has to move to the real names at the same time, or the project will not compile consistently. BaseStore's parseErrorResponse and resolveErrorMessage use the same l0, d and b calls on ResponseBody and Response. ImageHelper uses unclear package imports and unclear Glide, OkHttp ResponseBody and GIF drawable calls, and it needs the same treatment with the proper okhttp3 imports and the real Glide and animation API. A date helper is also coming in as part of this work. Other call sites across the project probably need the same sweep, and I will search for them rather than assume this list is complete.

A test should pin down the things the new names could break by accident. First, errorMessage returns the server's message when the error body parses to an ErrorResponse that has one. Second, when there is no error body or no message, it returns errorMessageForCode for response.code(). Third, the built OkHttpClient has a 20-second write timeout, a 10-second connect timeout and retryOnConnectionFailure set to false. Fourth, a String-returning endpoint is still handled by StringConverterFactory rather than Gson, which confirms the converter order held.